HomeFragment is hard to read at its call sites because it passes bare magic numbers. The picture selector gets `selectionMode(1)` to mean single selection. Both network calls, for the banner and for the video list, pass `1` as the request method. A reader has to look up what each `1` means, and a typo or a changed convention would go unnoticed. The other screens that call `RequestUtil` have the same problem. These calls should read by intent, using the library's own names and a shared request-method name. Behaviour must stay exactly the same.

Right now HomeFragment calls `PictureSelector.create(this).openGallery(PictureMimeType.ofVideo())...selectionMode(1)`, with a comment marking it as single choice. `getBanner`-style code and `getData` call `requestUtil.doCommonRequest(1, TAG, "video/banner/", ...)` and `"video/lists/"`. Every `1` is meaningful only to someone who already knows the convention. The same literal shows up in LoginActivity's `user/wxLogin` call and in SplashActivity's version check and download, so this is a project-wide habit and not a one-off.

For the selector, the picture library already defines `PictureConfig.SINGLE`. Using it makes the intent obvious and ties the value to the library's own definition. I probably should confirm that it equals 1 in the version we depend on, but that is its purpose. For the request method, I want one place in the network util package that names the method codes, and `NetConstants.METHOD_GET` is it. I am choosing a shared constant over adding a local field in each class so every caller agrees. I am also leaving the `int` parameter of `doCommonRequest` as it is, rather than switching to an enum, so that `RequestUtil`'s signature and the other callers don't have to change shape in this pass.

The main risk is behavioural drift. `METHOD_GET` has to hold exactly the value `1` that callers pass today. I should also check how `RequestUtil` interprets 1 and make sure the name describes what it actually does, because LoginActivity sends a params object under the same code. If the name turns out not to match, I need to fix the name and keep the value.

Two imports are needed in this file: `PictureConfig` and `NetConstants`. No logic changes. A test only needs to pin down that `NetConstants.METHOD_GET` equals the value `RequestUtil` treated as `1` before, and that `PictureConfig.SINGLE` is still single selection. Then the banner, list and gallery flows behave exactly as they did.